SeasonEpisodesViewModel, which drives the season/episode list on the series screen, is written against names nobody can read. Its state holder, the type it exposes to observers, its read and write calls, its pending-request type and its error type all have unclear names. The container accessor it uses to load season links says nothing about what it returns. Please move it to the standard lifecycle and Retrofit types, the app's current error type, and an accessor whose name matches its purpose. Season loading, retry and error behaviour must stay exactly as it is, so the screen stays maintainable.

Today the view model keeps its SeasonPageState in a field of type w_2 and hands it out from getStateData as t_2. It writes with o(...) and reads back with e(), casting the result to SeasonPageState. The in-flight request is a request.ApiCall. The error callback receives an ApiError. Links come from AppContainer.getInstance().getDomainController().loadSeasonLinks. None of these names say what they are. That is the whole problem: the logic is sound, but reading or changing it means guessing what each call does.

The fix is a direct replacement. The state field becomes a MutableLiveData, getStateData returns LiveData, writes become setValue and reads become getValue. The pending request becomes a retrofit2.Call. onError takes a LoadError. The links come from the container's links repository accessor.

I keep the LiveData raw, as it is now, so the cast to SeasonPageState in retry and loadSeason stays. Adding generics would be nicer, but it would spread into every observer of getStateData, and I want this change to be about names only. For the same reason I don't wrap Call in a local abstraction. The sibling view models (pairing login, reports, profile) and ProfileActivity are moving to retrofit2.Call, LoadError and purpose-named container accessors at the same time, so this file should match them.

Using setValue rather than postValue assumes the ApiCallback methods run on the main thread. That matches how the current o() calls are used from those callbacks, but I still need to confirm the callback dispatch in the network layer. cancelPendingRequest isn't touched here. It has to compile against retrofit2.Call, which has a cancel method, but I should check its body. The container must actually expose getLinksRepository with a loadSeasonLinks(contentId, seasonId, callback) method that returns a Call. The ApiCallback interface must declare onError(LoadError). Those are the other places that have to change alongside this file.

The behaviour must not move. With no seasons, initialize publishes EMPTY with index -1 and makes no request. retry does nothing before initialize or while the index is negative. Reselecting an index that is already READY makes no request, but LOADING, EMPTY and ERROR at the same index reload. Any earlier request is cancelled before the LOADING state is published. The callbacks report requestIndex, not whatever is selected when they fire. An empty episode list gives EMPTY rather than READY. Every callback clears pendingRequest.

A test should use a synchronous LiveData executor and a fake links repository that returns a stub Call and captures the callback. It should pin down:
- the EMPTY/-1 state for an empty season list, with no call made;
- LOADING being published before the request;
- success with episodes giving READY and success with none giving EMPTY;
- onError(LoadError) giving ERROR at the requested index;
- reselecting a READY season making no second call;
- switching seasons mid-flight cancelling the first Call;
- retry reloading the current index after an error.